Two spots in the tic-tac-toe board code carry redundant noise. The cast in the move comparison has an extra pair of parentheses, and the invalid-move message calls toString() explicitly on the move inside string concatenation. Tidy both so the code reads cleanly, keeping behavior exactly the same.

In compareTo, the cast of the incoming Board.Move to TicTacToeMove is wrapped in parentheses that do nothing. Then, when an invalid move is rejected, the InvalidMoveException message is built by concatenation that calls move.toString() explicitly. Concatenation already converts objects through String.valueOf, which calls toString. So both are cosmetic clutter that static analysis tools tend to flag. I drop the outer parentheses and pass move directly into the concatenation.

There is one edge case worth a look. String.valueOf prints "null" for a null move where an explicit toString() would throw. However, move.row is read right after in the same expression, and the cell lookup before it reads the row as well. So a null move still fails before the message exists, and nothing observable changes. Existing tests on the exception message and on move ordering should still pass unchanged, and no other code needs to change.